The list adapter in app.adapters is named FavoriteStore, but it isn't a store and isn't specific to favourites. It backs the favourites, added-words and history screens. The misleading name makes the code harder to read. It should get a name that says it is a word-list adapter.

Right now FavoriteStore extends ArrayAdapter<DictionaryEntry>. It lists entries by their English text and keeps the shown list in a static items field. OfflineWordLoadTask builds one for FavOfflineDictionaryActivity.dictionary, one for MyAddedOfflineDictionaryActivity.dictionaryHelper and one for OfflineDictionaryActivity.dictionaryHelper. The name suggests persistence tied to favourites, and that is what confuses readers. I am renaming the class to WordListAdapter and changing nothing about how it behaves. The static items field and its clearing semantics stay the same. I considered also renaming the activities' fields, like dictionaryHelper, but I am leaving them for now to keep this a pure type rename.

Every reference has to follow the rename. That means the imports and static field types in the three activities, the constructor calls and local variables in OfflineWordLoadTask, and both the code and the comment in ClearFavoritesDialogListener that use FavoriteStore.items. Anything else still naming FavoriteStore needs a look. A build succeeding is the main check. A test could confirm that clearing favourites still empties the list shown.